The store details screen no longer lines up with the rest of the app. Its calls into the action bar, the analytics SDK and RxJava use short, unclear method names rather than those libraries' public API. It reads store, ad and user fields through getter names the model classes no longer use. It also implements the comment adapter's host callback under an old name with an untyped return. The screen should build again against the current models and libraries, with no visible change in behaviour: the same banners, counts, login checks, ad handling and sharing.

Right now StoreDetailsActivity still talks to its dependencies through names that do not fit the surrounding code. The toolbar setup calls `b(false)` on the support action bar. Every analytics event goes through `MobclickAgent.a(context, ...)`. The banner list is built with a chain of opaque calls (`Observable.a`, `.b`, `.c`, `.g().f().a()`). The intent of each is clear from context, but I can't check them or read them easily. So I am switching to the named public methods: `setDisplayShowTitleEnabled(false)`, `MobclickAgent.onEvent`, and for RxJava `from`, `startWith`, `just`, `concatWith`, `toList`, `toBlocking` and `single`.

The banner chain needs a careful reading so its behaviour stays the same. It takes the image list, puts the last image in front, and adds the first image at the end. The result is last, then every image in order, then first, which is the wrap-around layout `setBanners` expects. The surrounding check only enters this block when `images` is non-null and non-empty, so `get(0)` and `get(size - 1)` are always valid. With a single image the list becomes that image three times. That case was already handled this way, and I am not changing it. Blocking on `single()` is fine here because the source is a finite in-memory list.

The model getters are the other half of the work. Store fields are now read through `getFavoriteCount`, `getAppointCount`, `isFavorite`, `getIntro` and `getOpenTime`. Ads use `getImage` and `getLink`. The login check on both the "select service" button and the collect button becomes `getIslogin() == 1`. I could add old-name wrapper methods on the entities instead, but that would keep two vocabularies alive. The other screens that are changing alongside this one (ProjectD1Fragment, ShopD1Fragment, AutoPlayRecyclerViewActivity) also call the entities' own getters directly, so I follow them. The share text in `shareStore` has to switch to `getIntro` as well, or the description would go missing.

The comment adapter callback currently appears as `getContent()` returning `Object`. The sibling screens now implement it as `getAdapter()` with a concrete return type, so the declaration in the adapter's listener interface probably changed the same way. I'll confirm that before relying on it. Returning `CommentAdapter` here also spares callers a cast.

I am keeping the existing edge behaviour as it is. An ad with an empty image string stays hidden. The link is still checked with `isEmpty()` before any web view opens. The comparison with 1 still decides login, and any other value still sends the user to LoginRegistActivity, or opens login with request code 200 for collecting. The phone listener still reads `StoreDetailsActivity.this.store` when tapped. Everything in between, such as the service tags split into four slots, is left alone. I still need to check that the renamed getters return the same types as before. Otherwise, for example, the `+ "收藏"` concatenation or the `== 1` comparison could quietly change meaning.

A test should pin down a few things:
- The banner list built from a list of images is exactly last, then all images in order, then first.
- A one-image list gives three copies.
- An ad with an empty image leaves the ad view hidden.
- A login flag other than 1 routes to login and never toggles the collect state.
- Sharing passes the store's intro as the description.
- The adapter callback returns the activity's comment adapter instance.